The HTML page builder emits bodies with no markup. Paragraphs, ordered lists, list items and horizontal lines come out as bare text or nothing at all, and escaped angle brackets are never turned back into tags. The generated page should render with proper structure and working links.

Right now every structural method in HtmlPage appends an empty string or just the interpolated text. addParagraph and addListItem wrap nothing around the content. startOrderedList, endOrderedList and addHorizontalLine append "" and so contribute nothing. decodeLinks calls replace("", "<") and replace("", ">"). With an empty search string that is not a no-op: it puts the replacement between every character, which scrambles every paragraph and list item. The tag literals and entity strings are empty, and that accounts for all of it. The fix is to write them out: "&lt;" and "&gt;" in decodeLinks, <p>…</p>, <ol>/</ol>, <li>…</li> and <hr/>.

I keep decodeLinks decoding only those two entities and leave other entities alone. "&amp;lt;" contains no "&lt;" and would be left as it is, which is acceptable for now. Other HtmlPage methods, such as addHtml and the final document assembly, probably have the same empty literals and still need a look. A test should build a page with a paragraph containing "&lt;a href=x&gt;", a list with two items and a rule, and assert the exact body string.